When the headset is unplugged twice in a row on the cloud short-video screen, which can happen when the wired and the Bluetooth paths each report it, plugging back in leaves the voice-call volume at maximum instead of the level the user had set. The volume the user had before the speaker took over should come back after any number of repeated unplug events.

When the speaker is forced on, the speaker-toggling code in CloudShortVideoActivity switches the AudioManager to MODE_IN_CALL. It then saves the current STREAM_VOICE_CALL volume into currVolume every time. Only after that does it check isSpeakerphoneOn and, if the speaker was off, turn it on and raise the volume to the stream maximum. The comment already says repeated calls should not overwrite the saved level, but the save sits outside the guard. On a second unplug the speaker is already on and the volume is already at max, so currVolume is overwritten with that max. The later plug-in, which probably restores currVolume when the speaker goes off, then brings back max instead of the user's level.

The smallest fix is to move the read of currVolume inside the !isSpeakerphoneOn() branch, so the level is saved only when the speaker actually changes state. I'll also reword the comment to match. I don't want a separate "already saved" flag, because the speakerphone state already tells me whether this is a fresh switch.

The test needs to open the screen and wait until a receiver for ACTION_HEADSET_PLUG is registered. It plugs in first so the speaker is off, then sets the voice-call volume to 4. It sends unplug, unplug, plug, idling the main looper after each, and asserts that the volume is 4 again.